The taste-profile list adapter refers to the RecyclerView holder type through an unclear name, `RecyclerView.a0_2`, in its bind and create methods and in its holder class. The code should use the standard RecyclerView holder type, as the surrounding code is moving to, so that it reads clearly and matches the real library API.

Right now `TasteProfileAdapter` types `onBindViewHolder`'s holder parameter and `onCreateViewHolder`'s return as `RecyclerView.a0_2`, and `TasteProfileViewHolder` extends that same type. The name is unclear and does not say what the type is. Its use shows it plays the role of `RecyclerView.ViewHolder`. Related code is being moved the same way: `BaseUPPFragment` uses `RecyclerView.AdapterDataObserver` with `onChanged` and the `onItemRange*` callbacks, and `EventDispatcher` uses `SwipeRefreshLayout.OnRefreshListener` and `ChipGroup.OnCheckedChangeListener`. So here I use `RecyclerView.ViewHolder` in all three places.

Only type names change. The cast to `TasteProfileViewHolder` in bind stays, as do the inflation of `R.layout.your_taste_profile` and the `ClickDispatcher` listeners that are set once at creation. The overrides must still match what `BaseRecyclerAdapter` declares. Its signatures probably need the same renaming, so I still need to check that class, or `@Override` will fail to compile. A compile is the main check. A small bind test with a stub holder could also confirm that the cast and listener wiring still work.